The About screen always shows build number 173 in parentheses, whatever build is installed. Only the version name is real. It should show the installed build's actual version code, so that testers and support can tell which build a user is running.

Right now setVersion gets the PackageInfo from mMainActivityPresenter and builds the text as "v." plus pInfo.versionName plus a parenthesised number. That number is the literal 173 passed to Integer.toString, and the comment even says it is fixed and not read from pInfo. The name tracks releases, but the code in parentheses will be wrong for every build except the one that happened to be 173. That defeats its purpose, which is to tell apart builds that share a version name.

The fix is to pass pInfo.versionCode to Integer.toString in place of the constant. I keep the "v.name (code)" format so the output for versionName "2.1" and versionCode 173 stays "v.2.1 (173)". I also update the comment to describe that. versionCode is an int field on PackageInfo, so no parsing or null handling is needed. The NameNotFoundException declared by setVersion still bubbles up as before. A test could stub getPackageInfo with versionName "2.1" and a versionCode other than 173, then check the text passed to setVersionText.